In the savings history list, a deposit whose date is picked in the deposit dialog shows a blank or wrong date. Entries that keep the default date display correctly. Every history row should show its date correctly, in the full "dd MMMM yyyy" style, whichever way the date was set.

formatDate in SavingsHistoryAdapter converts the int to a string and always parses it with a fixed "yyMMdd" SimpleDateFormat, and an unparseable value comes out as an empty string. Entries with the default date arrive as six yyMMdd digits. A date picked in the deposit dialog probably arrives as eight yyyyMMdd digits, so the fixed two-digit-year pattern misreads it or fails. I still need to look at how the dialog stores the date. I'd rather not normalise every stored value to one width, because history rows already saved in the other width would still need handling. Choosing the pattern from the string length is less intrusive: longer than 6 digits means "yyyyMMdd", otherwise "yyMMdd".

Because the value is an int, a leading zero in the yy part would drop and shorten the string. Those years are far enough away that I can ignore them. I'll update the javadoc to say both widths are accepted. A test should deposit with a picked date of 20 February 2025 (month index 1) and expect "20 February 2025". It should also make a second entry with the default date and expect today's date in the same format.